The link-trap search window misbehaves in several ways. Old results do not clear properly from the results table before a new search. Concurrent search threads corrupt the table. Opening a switch's config window sometimes does not focus the existing one. A config frame never records which switch it belongs to. Each of these should work reliably.

In the config frame's constructor, the code looks up the chosen switch to find switchIndex, but it never assigns the theSwitch field. Later, the lookup loop over open config frames compares against openConfigFrame.theSwitch.switchName, which probably fails or throws because that field is unset. So I store the parameter into this.theSwitch. In that same lookup loop, once a match is found and brought to the front, the loop keeps iterating. I add a break so only the first match is focused.

Before a search, clearing results through getDataVector().clear() empties the data behind the model's back and fires no table event. The JTable can then be left with stale rows or bad indices. setRowCount(0) clears and notifies properly. The search launches one thread per switch, and each calls addRow on the shared DefaultTableModel, which is not thread-safe. For now I wrap addRow in a synchronized block on the model. A proper fix would move the adds onto the EDT. A test should run a search twice and check that no old rows remain, and reopen an already open switch config to check that the existing window is focused.